The top bars across the app use icon-only buttons on the right, such as a checkmark to save a drawing, a back arrow, or a gear for settings. Users can't always tell what these icons do. Each of these actions should be shown as a clear text label instead, like "保存", "返回" or "设置".

Right now the drawing screen adds its save action to `qtb_top_bar` through `addRightImageButton(R.mipmap.draw_complete, R.id.top_bar_right_image)` and forces `ImageView.ScaleType.CENTER_INSIDE` so the icon fits. The About, ICP, Feedback and Game screens follow the same pattern with their own icons. The ambiguity comes from showing a bare icon with nothing to explain it. QMUI's top bar already provides `addRightTextButton`, so I'll swap to that and pass "保存". I'll keep the same `R.id.top_bar_right_image` id, so anything that looks the button up by id should probably keep working, and the existing click handler, including the bitmap-initialized guard and the permission check, moves over untouched.

Once the scale type is gone, the `ImageView` import isn't used and can be removed. In the Feedback and Game screens the local variable types change from `ImageButton` to `Button`. The game settings button drops `setColorFilter` in favour of `setTextColor(Color.BLACK)`. The edit-image tab adapter also gets a text label under each icon. A test should check that each top bar shows the expected text and that tapping it still fires the same action.